The private document class that caps text length in TextField, TextArea and PasswordField is called MaxJTextField. The name wrongly suggests it is a text field, not a document. The class should carry a name that says it is a length-limiting document, so readers aren't misled.

In TextField, setLimit(int) installs a new instance of a private inner class named MaxJTextField, which extends PlainDocument and holds a max field, with 0 commented as meaning no limit and a no-arg constructor that passes -1. The name is the problem. It reads like a JTextField subclass, but it is a Document that enforces a maximum length. TextArea and PasswordField each have their own private copy under the same name, so the confusion repeats in three places.

I'll rename the class to MaxLengthDocument, along with its constructors and the call in setLimit. I'll do the same in TextArea and PasswordField so the three stay consistent. Merging the copies into one shared class is tempting, but they differ: the PasswordField version also has a Toolkit field. So I'll keep this a pure rename with no behavior change. The class is private, so nothing outside these files can reference it. Compiling is the main check, and an existing setLimit test should still pass unchanged.